Composables across the app load drawables through a `PainterResource.painterResource` call, which doesn't match the Compose UI resource API. All these screens should load their drawables through the standard Compose `painterResource` entry point, so that image loading is consistent and resolves against the real library.

In ProductBrandingBackground, the deck background image is produced by calling `PainterResource.painterResource(IconRes.deck_background, composerStartRestartGroup, 0)`. The same pattern appears in many other composables: introduction, antiphishing home, card with action, change subscription, upgrade promo, confirmation, and the email field icon. `PainterResource` doesn't look like the class Compose UI uses for this function. The Android painter loader lives in `androidx.compose.ui.res` as `PainterResources_androidKt`. So I'll point every call site at `PainterResources_androidKt.painterResource` and add the import to each file.

I'm keeping the arguments exactly as they are: resource id, composer, and 0 changed flags. That way group keys and behaviour stay the same. I'm also not adding a local wrapper, since that would just create another indirection.

Edge cases and checks:
- In this file the result is still typed as `ImageBitmap`, which probably needs a look against the function's actual return type.
- I should grep the remaining files for any leftover `PainterResource.` references.
- A compile plus a screenshot or UI test of the background and icons should confirm the same drawables render.